The settings/debug Dagger factories refer to their types by unclear short names. Examples are `K_2` for the fragment manager and `c_2` for the factory interface. Nobody can tell what `DebugFragmentOpener_Factory` takes or implements without tracing those names. Sibling factories in settings already name `FragmentManager` directly. This one should read the same way, using `FragmentManager` and Dagger's `Factory`, so the DI code can be followed and maintained.

At present `DebugFragmentOpener_Factory` implements `c_2`, imported from `f5`. It holds a `Provider<K_2>`, imported from `androidx.fragment.app`, and `get()` passes `fragmentManagerProvider.get()` into `newInstance`, which constructs `DebugFragmentOpener`. The behaviour is ordinary and correct. The only problem is that `K_2` and `c_2` say nothing about what they are. The context makes it clear: `K_2` is the fragment manager, and `c_2` is the factory contract. Siblings like `MyAccountOpener_Factory` and `SalesforceInboxOpener_Factory` already use `androidx.fragment.app.FragmentManager`.

So I'll switch the import to `FragmentManager` and implement `dagger.internal.Factory`. I'll change the field type and the signatures of the constructor, `create` and `newInstance` to match, and leave the bodies as they are. I won't add wrappers or aliases, because the point is one consistent vocabulary. The same rename has to go through every factory in this area that implements `c_2`, such as `DebugNavigator_Factory`, `GetTrackingLogUseCase_Factory` and the account-deletion and bonus-card factories. Otherwise the two names sit side by side. `DebugFragmentOpener`'s constructor probably needs checking to confirm it accepts `FragmentManager`. A test should build the factory with a stub provider and check that `get()` returns a `DebugFragmentOpener` each time.